The picture chooser leaves out the newest entry in the device gallery. If a folder's only picture is the last one in the media query, say a single screenshot, that folder never appears in the folder grid, and the picture is missing from any folder count. Users need every folder and every picture listed so they can pick recent images.

In ChoosePicAct the folder scan first calls mCursor.moveToLast() and then loops with while (mCursor.moveToPrevious()). The move inside the loop condition runs before the first pass through the body, so the first row processed is the second-to-last one, and the last row is never read. I could rewrite the loop as a do-while starting from the last row, but that needs its own guard for an empty cursor. Instead I'll start with moveToPosition(mCursor.getCount()), just past the end, and keep the existing while loop, so the first moveToPrevious lands on the last row. With an empty cursor the first moveToPrevious should probably return false, so the body never runs, same as now. The scan order and the HashSet dedup stay as they are.

The test should give the gallery a "Screenshots" folder whose only picture is the last row and wait for two folders in choose_fragment_gv. Since the folders come from a HashSet, their order isn't fixed. So the test finds which position shows "Camera (2)", checks that the other shows "Screenshots (1)", and clicks Camera at its real position before going on to the picture grid.